The sign-in completion listener gets the caller's country code through the phone-number library using unclear short names (`a_2`, `d()`, `q(...)`, `.a`). Nobody can tell what it calls or check it against the library's documented API. It should use the library's real, readable entry points, with verification working exactly as it does now.

Right now the listener takes a singleton from `a_2.d()`, calls `q(phone, null)` and reads field `a`. It does this to get the country code passed to `verifyOtp`. If parsing throws, it prints the stack trace and passes 0 instead. The names say nothing and tie this code to identifiers that probably no longer line up with the library as imported elsewhere. In the same effort, fragment code elsewhere is moving from names like `androidx.fragment.app.a_2` to `FragmentManager` and `FragmentTransaction`.

The fix is to import `PhoneNumberUtil` and call `getInstance()`, `parse(phone, null)` and `countryCode`. I keep the try/catch and the fallback to 0 unchanged. I don't add a region hint in place of `null`, because that would change behaviour. A number without a leading plus would then parse against a default region instead of failing to 0. Tests should check that an international number like "+44…" yields 44, and that an unparseable or region-less number still yields 0 without stopping verification.